Parameter null checks in our Java sources call a project-local checks.NullChecks helper, but the Kotlin standard library already provides the same check. We want every caller, such as the sort comparators, to use the Kotlin runtime's check so there is one null-check implementation.

Today AscendingComparator.compare casts both arguments to Comparable, passes each to NullChecks.checkNotNullParameter under the names "a" and "b", and then returns a.compareTo(b). The class comment says null arguments are rejected, so those checks have to stay exactly where they are. Only the helper they call changes, to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same arguments, a value and a parameter name. That makes this a swap of the import and the call sites, with the comparison logic left alone. I am not wrapping Objects.requireNonNull, because that would change which exception type and message callers see.

This is a sweep across files. DescendingComparator, LogHeartbeatSender, PendulumView, Job, ListenerAdapter and the FilteredItem action subclasses all need the same edit. In the action classes the check still runs after super(priority, filter), and that order should not change. I still need to check that the Kotlin stdlib is on the classpath of every module involved, and whether checks.NullChecks can then be deleted. A test should confirm that passing null for a or b still throws, and that the normal ordering is the same as before.